On the withdrawal screen, typing an amount that is not a valid number (a lone ".", for example, or "1.2.3") makes the app crash when the user taps confirm, because the amount is parsed without any check. The screen should instead show a message saying the withdrawal amount is in the wrong format, and send nothing. Balance and amount should also be handled as doubles, not floats, so the balance comparison is not thrown off by float rounding. Other price-entry screens have the same crash and need the same treatment.

Today `initData` reads the "price" extra with `Float.parseFloat` into a float field and shows it as "¥ " plus the value. In `btnClick` the checks run in order: an empty amount gets "请填写提现金额", then `Float.parseFloat(money) > price` compares against the balance, then an empty account gets a toast, and only after that is the request sent. The middle check is the problem. `Float.parseFloat` throws `NumberFormatException` on any non-empty text that is not a number, and nothing catches it, so the click handler crashes. Float precision also means the balance and the typed amount are both rounded before they are compared.

I'll move `price` to double and use `Double.parseDouble`. The display comment needs to follow; the "12.0" example still holds for double. I'll parse the amount once, up front, inside a try/catch that gives NaN on failure, and add a branch between the empty check and the balance check that shows "提现金额格式不正确". Parsing once avoids running the same parse twice and keeps the if/else chain flat, so the stated order still works. The empty case still hits its own message first, since that branch comes before the NaN test. The request still sends the typed string, so I'll reword that comment from "float" to "number".

Other screens get the same fix: the hotel and goods forms currently call `Double.parseDouble` on the price field without a guard, and the finance screen formats prices with `Float.parseFloat`. A test should check that "." and "abc" each produce the format toast with no request sent, that an empty amount still gets the empty message, and that an amount above the balance is rejected.